The order test helper logs in its test user by hand. It looks up the user by phone, asks the backend for a token, and writes the "cookie" preference itself. Other tests already log in through the shared BackendRule login helper. Login setup should happen in that one place, so the helper stays consistent with the rest of the suite when session handling changes.

Right now the OrderTestSupport constructor calls backend.get().userByPhone("13900002222"). It then calls backend.get().login(user) to get a token and saves that token under "cookie" through SpEditor with MainApplication's context. Tests such as MineTabTest already call BackendRule.login(backend.get(), phone), which hands back a Backend.User. So this helper duplicates session setup and could drift if the shared helper starts doing more. I'll use BackendRule.login and take the token from user.token instead of calling login a second time. Calling it twice could issue a different token from the one stored as the session.

This only holds if BackendRule.login stores the cookie and fills in user.token. I still need to check both. Once the manual write is gone, the SpEditor and MainApplication imports are unused and should go. The HAccountManager.setId(user.id) call stays. The existing order tests should still pass, which shows the authenticated session is in place.